When the sticker preview is opened a second time, for example after the activity is recreated or the preview is reopened for another user, the StickerListFragment that already exists is reused silently. It is not updated to the new user and is not shown again. Its back and order callbacks are also not wired up again. Reopening the preview should show the right user's stickers, and its buttons should work.

Right now showStickerPreview looks up a StickerListFragment by its class-name tag. Only when that lookup returns null does it create a new fragment with newInstance(userId), replace it in, and call setListener. If the fragment manager already holds one, probably from a restored instance state or an earlier open, the method does nothing. The old userId stays, the fragment stays hidden if it was hidden, and after recreation its listener is probably gone, so onBackClicked and the other callbacks go nowhere.

I'm keeping the find-or-create shape. When the fragment already exists, I push the new id with setUserId and bring it back with showOrHideFragment, using the same animations as the create path. I also move setListener outside the null check so both paths get it. I'm not removing and re-adding the fragment, because that would throw away its state. SearchActivity.openPhotoFragment has the same flaw and needs the same treatment. A test should recreate the activity, open the preview for a second user, and check that the existing fragment shows that user's id, is visible, and answers the back callback.